Several Robolectric UI tests each carry their own copy of two small helpers. One switches the main screen's bottom navigation tab and lets the UI settle. The other reads the first text of each row in a shown list. The copies have drifted apart: they use different settle times and different text-walking logic. Tests should drive tabs and read list rows the same way everywhere, so that a change to that behaviour happens in one place.

In FavouriteFragmentTest, MainActivity.select finds the BottomNavigationView by R.id.bottomNav, sets selectedItemId, and settles for 300. MainActivityTest does the same thing. CompilationsJobsTest calls plain settle() after setting the tab, and it has its own recursive texts walker for row text. The shownNames helper here maps each child of the visible RecyclerView to the first TextView found by AppDriver.find. SoundsFragmentTest does the same per row through View.name. AppDriver is already the shared test driver, so I'll give it selectTab(main, tab) and rowTexts(list) and have every test delegate to them. I'm not making a base test class, because these tests share no setup beyond AppDriver.

Inside this file, select becomes a one-line delegation and shownNames passes the single shown RecyclerView to rowTexts. That leaves the TextView and BottomNavigationView imports unused, so they go. favouriteBoxes stays as it is, because it reads CheckBoxes, not texts. There are two edge cases. CompilationsJobsTest will now settle 300 instead of using settle()'s default, which should be harmless. Its recursive walker also found the first TextView in each row, and that presumably matches what find returns, but I'll run those tests to confirm. The existing assertions on row names and favourites are the check that the behaviour did not change.